The app's start no longer sets up most of what the app needs: ConnectSDK, HSLog, Umeng analytics, the region manager, the client config request and the activity lifecycle listener are not initialised when the application is created. Tests hide this by doing the setup themselves, for example initialising the context manager or binding the SDK's service by hand, so nothing checks what a real launch does. The start should set all of these up again. Each test should begin as a fresh process whose singletons are created by that test's own application start, and the SDK tests should rely on that start.

Today ConnectSDKTest builds its SDK from a private reset() that walks the static, non-final fields of ConnectSDK, GreenDaoHelper, SDKTools, PositionTimeUtils and StationInfoTimeUtils and nulls them, or sets them to 0 when they are long. Its init() then acts as the system: it builds ConnectSDKService through Robolectric, registers the service's binder with the shadow application for its ComponentName, calls onInitialSDK with the test's secret, creates the service, idles the main looper for two seconds and waits for "sp_net_config". That only works because the application start never touches the SDK. Once BaseApplication calls onInitialSDK with the real key, secret, channel and cached city, as the app does at launch, the test's own binding and creation of the service would run alongside the app's.

The deeper cause is Robolectric's sandbox. It creates a new application for each test but keeps one class loader, so the singletons a test's start sets up, the SDK with its database and service and the station reminder bound to it, would otherwise carry over into the next test. Clearing them belongs before each application is created, not inside one test class, because MainActivityTest and other tests now depend on the start too. I am putting the same static-field sweep in a TestEnvironmentLifecyclePlugin registered through META-INF/services. I am also adding StationRemindManager to it. Tinker and HSLog stay set up once per JVM, since their libraries refuse a second install, so they are left out of the sweep.

With that plugin in place, sdk is simply ConnectSDK.getInstance(). At that point it is already the instance the app's start initialised. init() drops the service controller and the binder registration and only calls onInitialSDK with the test's secret, then idles and waits for the net config as before. Its comment should say that this does nothing new unless the test has reset. I expect the service to be bound and created through the app's own path now, but I still need to check that Robolectric actually resolves that binding without help from the test. If it does not, init() will hang at the wait for the net config.

reset() stays as the test's way to simulate a restart. It first calls onUnBindServer on the current instance so the old service connection is released, then calls the plugin's onSetupApplicationState to clear the singletons as a new process would, and returns the fresh instance. The order matters: unbinding after clearing would act on a new, unbound instance and leave the old connection in place.

One test changes its meaning. callsBeforeInitialisationAnswerNotInitialised used to rely on sdk being uninitialised, but the application start has already initialised it. It now calls initArriveStaion through reset() and then isOfficialWiFi on the instance that follows, and it must still see 90001 and false. The imports for ComponentName, ConnectSDKService, PositionTimeUtils, StationInfoTimeUtils, Robolectric, ServiceController and Modifier become unused and should go. CmsRequestTest's call to ContextManager.init can go too, because the start already does that.

The tests should pin down that a launch through the launcher intent reaches the main screen with Tinker installed. After about two seconds the SDK should have stored its net config and synced the stub's two cities, and ConfigRequest should have stored the client config. The SDK tests should also keep passing in any order, which shows that no test sees another's singletons.